Chinese text does not survive the socket protocol. When a user names a condition order in Chinese, for example "螺纹突破", the name comes back garbled from the server and shows up wrong in the order list and on Home. Fixed-width text fields on the wire should carry any Unicode text intact, and plain ASCII names should keep their current encoding.

In ByteUtil, string2CharArray2ByteArray casts each Java char to a byte, so every char above 0xFF loses its high bits. ByteArraytoString does the reverse: it widens each byte to a char up to the first NUL. That is a Latin-1 round trip at best, and a CJK name is mangled before it leaves the app. I want both directions to use UTF-8. ASCII is still one byte per char, so existing English names and codes produce the same bytes. For encoding, I fill the zeroed width-sized buffer with System.arraycopy of the UTF-8 bytes, capped at width. For decoding, I find the first NUL within n bytes and build the string with a UTF-8 decoder. I still need to check that the server side treats these char[n] fields as UTF-8 too, and not as some other codepage.

Two edge cases. First, width now counts bytes, not chars, so a Chinese name uses three bytes per character and fits fewer characters. Second, truncation can cut a multibyte sequence in half, and the decoder then yields a replacement character at the end. That is worth keeping in mind for long names. The update test should rename an order to "螺纹突破" and assert that the list row and getCustomize_name show it. It should also go back to Home, wait for a fresh pushCon round to complete, and check that Home's list shows the Chinese name. For that wait, the Trading helper needs to count completed rounds rather than just detect the first one.